The injected image-loading singleton is named CardStore, but it doesn't store flashcards. It loads images into views: flashcard pictures, tutor photos, subject icons and the enlarged image overlay. The name misleads anyone reading the tutor screens or adapters, and it suggests a data repository that isn't there. It should be renamed to say what it does, with no change in behaviour.

The singleton class takes a Context in its @Inject constructor and exposes loadImage(view, url, placeholder, Callback). Its own doc says it keeps a recycled list row from getting an earlier row's image. In this practice activity it loads the question and answer images for each CardImage, depending on whether getSide() is 1L or 2L. It then calls getCurrent on the drawable it gets back. Elsewhere it is injected into ImageOverlayActivity and the tutor list, tutor details and find-tutor fragments, and passed to both adapters through their constructors. Most of those fields are already called imageLoader, so the type name is the odd one out.

I'll rename the class and its nested Callback interface, then update every import, field and constructor parameter. I'm keeping the field name cardStore in this activity. Renaming it would touch every call site in a large file, and it can be done separately. Because the class is constructor-injected and @Singleton, Dagger should pick up the new name with no module edits. Any explicit provides method or component binding that names the old type still needs a check. No logic changes, so the test is that the project compiles, injection still resolves, and the flashcard images still show with the loading drawable as placeholder.